The person-selection adapter and many CRM screens call a class named `h1` and its short methods `c` and `d` to format text and load strings. It is unclear what these calls do. They should use the readable utility-library calls, so that the code is easy to follow and maintain.

In CrmSelectPersonAdapter, when a person's pendingCount is above zero, the to-do label is built with `h1.c("(待办%s单)", item.pendingCount)`. The other CRM files do the same kind of thing. They use `h1.d(...)` to load string resources and `u.a(...)` to load colors. One provider even extends a bare `a<CrmFormBean>`. Nobody reading the code can tell what `h1.c` does without checking it. The same utility class is available under its real name, so the fix is to import `com.blankj.utilcode.util.StringUtils` and call `StringUtils.format` here. I am not adding a local `String.format` wrapper. Using the same library call across every module keeps the output the same and keeps the code consistent.

The label text has to stay exactly "(待办%s单)" with the count put in. The pending/empty visibility logic must not change. Elsewhere, the `h1.d` calls become `StringUtils.getString` and `u.a` becomes `ColorUtils.getColor`. CrmItemMaterielProvider now imports BaseItemProvider, but its class header still names `a`. That header needs a look. A simple test can bind an item with pendingCount "3" and check that the label shows the formatted text and that todoView is visible.